On the competition (game) order detail screen, tapping the call button does nothing. Users who want to reach customer service about an order should be able to tap it and land in the phone dialer with the service number filled in, the same number the Own tab already keeps.

Right now GameOrderDetailActivity wires a click listener onto the call control, but its onClick body is empty. That is why tapping it has no effect. The service phone number is already kept in shared preferences under the "TEL" key, probably by the Own tab, so the detail screen can read it with SM.spLoadString. It shouldn't fetch the number again or take it from the order entry. I'll build an ACTION_DIAL intent with a "tel:" Uri. ACTION_DIAL fits better than ACTION_CALL because it only opens the dialer with the number ready to place, and no call permission is needed. If "TEL" has never been saved, the Uri will hold whatever spLoadString returns in that case, which still needs a look. The activity also needs the Uri import.

In OrdersTest, competitionOrdersPageOpenTheirDetailAndRateThem should seed "TEL" through SM.spSaveString before opening the detail screen. Then it taps R.id.txt_call and checks that the next started activity carries the data string "tel:0571-88886666". That pins the number to the stored preference and the scheme to tel:. The test also needs the SM import.